DispatchTask, for task 14, casts its argument to `kotlin.jvm.internal.w_2`. That name is unclear and does not match the Ref types used elsewhere. The argument should be treated as the standard Kotlin int reference holder, so the code reads clearly and stays consistent with the other callers.

Right now DispatchTask imports `kotlin.jvm.internal.w_2`. In case 14 it casts `argument` to that type before handing it to a `DispatchFunction(10, home, ref)`. That action observes `home.mainViewModel.liveData` with the fragment as the lifecycle owner. The name says nothing about what the argument is. The neighbouring ClickHandler code reads `.element` from the same kind of value, which marks it as an int-holding ref, and DispatchLambda already imports `kotlin.jvm.internal.Ref`. So the fitting type is `Ref.IntRef`. I'll swap the import and the cast and leave the observe logic alone.

I could just drop the cast and pass `argument` through untyped. Keeping a precise cast is better, because a wrong argument then fails right away instead of later inside DispatchFunction. Whoever builds task 14, and DispatchFunction case 10, probably needs a look to confirm they create and read an `IntRef`, since other files are moving off `w_2` at the same time. A test should check that task 14 accepts a `Ref.IntRef` and registers the observer on the fragment's lifecycle.